The received-RC screen builds a fresh Volley request queue every time it loads, when it should share the parent screen's single queue. Also, when the server response can't be parsed, the user is told they have no received RCs. A parse failure should show the generic "please try after some time" message instead.

Right now ReceivedRcFragment calls Volley.newRequestQueue(context) on every load. Each call creates a queue with its own worker threads. MyRcFragment already has a lazily created, synchronized requestQueue(Context) that builds one queue from the application context. It is private, though. Loosening it to package-private lets the subclass reuse it, and that is simpler than keeping a second cache here. Once the subclass no longer uses the Volley import, I can drop it.

The JSON handling has a problem too. When a JSONException is thrown, the catch only prints the stack trace and then falls through to show(rows, R.string.rcdl_no_received_rc). A malformed response therefore looks like a real empty result, possibly with rows only half parsed. In the catch I'll call show with an empty list and R.string.something_please_try_after_some_time, then return.

A test should pin down two things. Malformed JSON must produce the error string with no rows. Repeated loads must reuse the same queue instance.